The native ad view constructors cast every findViewById result explicitly, even though the lookup is generic and returns the target type. Lint and the IDE flag each of these as a redundant cast. That clutters the code. These casts should go, with view lookup and behaviour left unchanged.

In ViewBatmobiNative, the constructor inflates view_batmobi_native into itself. It then pulls bigAdLayout, nameText, iconImage, descText, coverImage and ctaText out of rootView, wrapping each call in a cast to RelativeLayout, TextView or ImageView. With the generic findViewById (probably API 26 or newer), the return type is inferred from the field being assigned. These casts therefore add nothing and only draw warnings. I'll simply drop them. The fields are already declared with the concrete types, so inference picks the same type, and a mismatched id still fails at runtime as before. Nothing else in the constructor changes, including setting bigAdLayout to INVISIBLE.

The same cleanup runs across the sibling ad views, including view_bat_view, view_f_view and view_batmobi_native_view. In view_bat_view, the casts on getAds().get(0) and getCreatives(...).get(0) also go. A few (ImageView) casts on card_label lookups stay, so those still need a look. There is no behaviour to test. It is enough that everything compiles and each card still inflates and binds.